The gallery photo item binding no longer matches the list view model and binding base class around it. It still refers to old member names, an old click-listener interface and helper utilities that are going away, and it pokes at observable fields through raw internals. It also has no full-invalidate override, so a complete rebind may never be requested. It needs to work against the current names and standard APIs. Tapping a photo must keep the same rules: size and type limits, pick order, the maximum-count limit and the "selection changed" signal. Otherwise picking photos in the custom gallery breaks.

The photo item binding reads and writes state on two objects: the list view model, through `setViewModel` and the `viewModel` field, and the gallery item, through `setModelData` and `modelData`. The surrounding code has moved on. The base binding and the view model now expose different names, and the activity already assigns `selectedIndex` on the view model, while its `extraCount` assignment moves to `selectionLimit`. The binding still calls `Extensions.loadImage` and `StringUtilsKt.matches`, reads `items.d()`, and writes observables through `b` plus `e()` or through `j(...)`. Those are the stale pieces I have to replace.

For the setters and fields, I follow the base binding's names: `setUpperItem` and `upperItem` for the view model, `setLowerItem` and `lowerItem` for the item. `setVariable` keeps dispatching ids 124 and 19 exactly as it does now, and the dirty bits 0x4 and 0x8 stay the same. The class also needs an `invalidateAll` override. It sets `dirtyFlags` to 0x10 and calls `requestRebind`, so a full invalidation marks the binding dirty. Because 0x10 falls inside the 0x18 mask, the thumbnail load runs as part of that rebind. The click listener interface comes from `callback.OnClickListener` now.

Inside `onClick`, each old member maps to a new one:
- `size` becomes `sizeMb`, and `messageEvent` becomes `indexEvents`.
- `items` becomes `listItems`, read with `getValue()`.
- `maxCount` becomes `selectedIndex`, and `maxCountEvent` becomes `countEvents`.
- `initialSelectedCount` becomes `selectionLimit`, and `selectionChanged` becomes `hasSelection`.

These names read oddly, since `selectedIndex` holds the maximum and `selectionLimit` holds the starting count. I don't rename them here. The activity sets `selectedIndex` from `KEY_MAX_COUNT` and `selectionLimit` from `KEY_SELECT_COUNT`, and that assignment is what the logic depends on.

For the helpers, I use the plain APIs instead of writing new wrappers. Glide loads the thumbnail directly into `icon`. `ObservableInt.set` replaces the raw write followed by notify. `kotlin.text.StringsKt.contains` with `ignoreCase` false does the mime check. I'm not certain what `matches` did beyond this. Substring containment fits a mime type like "image/jpeg", and "jpg" and "png" are checked the same way. Because `set` only notifies on a real change, the existing `decreased != current` and `nextIndex != index.get()` guards become redundant but harmless. I keep them, so behaviour stays identical.

The rules themselves must not move:
- A size above 30 is refused, and exactly 30 goes on to the type check.
- On deselect, later picks shift down one place before this item's index resets to 0.
- When `selectedIndex` is null there is no limit. When the limit is reached, a new pick is refused and the limit is posted.
- A new pick gets `getSelectedCount() + 1`, counted before it is marked.
- `hasSelection` is posted even when the list is null. It is true only while the count exceeds `selectionLimit`.

Other files change along with this one. The image-text item binding gets the same Glide and observable cleanup, and its label and icon sources were swapped, so I correct that there. The activity and the result observer move to `titleText`, `selectedTab` and the standard collection helpers. I should still check that every other caller of the old setter names is updated.

A test should pin down several things:
- Sizes of 30 and 31, and mime types with and without jpeg, jpg or png.
- Deselecting the second of three picks leaves the picks numbered 1 and 2.
- At the maximum, selecting posts the max to `countEvents` and changes nothing.
- With a null max, picks are never limited.
- `hasSelection` goes true only above the starting count.
- `invalidateAll` leads to the thumbnail being loaded.